When the main leaderboard opens, it always loads league "1" even when another league is marked as promoted. The selected-league label also does not show that league's name. The first load and the label should both reflect the promoted league, so users see the right standings immediately.

Right now, after the league list arrives, the loop looks for the first item whose getIsPromote() is "1" and stores its id in leagueId for later tab taps. The initial callLeaderBoardApi call still passes a hardcoded "1", though. So the first screen shows league 1's board while later taps use the promoted league. That is inconsistent, and the label tvSelectedLeagueName is never set to match.

I'll have the first request use leagueId when the loop found one and fall back to "1" when none is promoted, which is the same fallback the tab taps already rely on. Inside the loop I'll set tvSelectedLeagueName to that league's getLeagueName() before the break. If no league is promoted, the label isn't set here, so it keeps whatever text it had.

I'll update the comment to match. A test should check that with a promoted league the request and label use it, and that with none the request uses "1".